The ad SDK's load callbacks are opaque single-letter interfaces (c.c, c.d, c.e, c.f), each with a method just called a. The offer wall and video use different ones for what is the same "loaded" or "failed with a message" signal. Callers should implement clearly named completion and error callbacks, shared by both ad types, so integration code is readable.

In AdGateOfferWallAd the offer wall call receives an anonymous c.d whose a() notifies 1001, and a c.c whose a(String) logs the message and reports 1005 without an AdError2. The video path in AdGateVideoAd and RewardVideoPlayer uses c.e for the error and c.f for completion, with the same shapes. The names don't say which is which. That makes it easy to mix up the two, since the offer wall takes completion before error and the video takes error before completion. Rather than renaming four interfaces one for one, I collapse them into two in the video package: CompletionCallback.onComplete() and ErrorCallback.onError(String). With distinct types, the compiler still catches a swapped argument order.

Behaviour stays exactly as it is: the same 1001 and 1005 codes and the same logging. The a_2 entry points and whatever invokes these callbacks inside the SDK need their signatures updated. The old c.* interfaces probably go away, but I still need to check for other users. a_2.d is left alone for now. In AdGateTest, both loadVideo and the offer-wall test should show that "loaded" comes through onComplete and that "failed: s" comes through onError.